CheckIpTest builds the path to the java launcher by hand from the java.home property and File.separator. Other code probably needs the same path. The test should get the launcher location from the shared helper so the bin-directory logic lives in one place.

Right now CheckIpTest builds the launcher path by joining System.getProperty("java.home"), File.separator, "bin", File.separator and "java". It then starts stubs/CheckIp.java with the free port it found earlier and inherits the IO. That joining probably also happens elsewhere, so I want the test to call InformationPath.getJavaBinPath() and add only "java" to the result. This means the helper must return the bin directory with a trailing separator. I still need to check that, because a missing separator would quietly produce a bad path. Once the test uses the helper, the java.io.File import can go. I also need to import zenreRix.common.InformationPath.

While I'm in the test support code, TestBase copies the example files by reading each one as a UTF-8 string and writing it back. I'll change it to copy the bytes directly, creating parent directories first, so non-text files survive unchanged. Its write helper can then return void. I still need to check whether any caller uses the returned File. The test should show that the stub process still launches and that the port check passes as before.